The code that backs up, restores and deletes the user's archive has grown fussier than it needs to be. Restoring rebuilds each table from whatever schema the backup file contains and builds its own insert statements column by column, reading every value as text, instead of relying on the app's own table definitions. The confirmation plumbing also passes title, message and completion strings around that depend only on whether a backup is involved. I want this simplified, with the same dialogs, toasts and info text, and tables created the way the app itself defines them.

Today `showLocalInfo` runs the two counts into locals, closes the database, then formats the info text. `restore` shows a toast and returns early when the backup file is missing, otherwise it calls `confirm`. `deleteArchive` calls `confirm` with a null backup. Every caller passes three resource ids for the dialog title, the dialog message and the toast shown when done. Those ids always follow from one fact, whether `backup` is null. A null backup means delete-archive strings, a present one means restore strings. So `confirm` can work them out itself and drop three parameters.

`copyTables` is where the real weight is. For each of "drawsnumbers", "drawsjokers" and "userarchive" it reads the `CREATE TABLE` text from the source's `sqlite_master` and rewrites it to "IF NOT EXISTS" with a regex. It skips the table if the source has none. Then it builds an insert statement with a `?` per column and binds every non-null value via `getString`. That means the target's schema comes from the file being copied rather than from the app. The hand-built SQL and `TextUtils.join` exist only to do what `ContentValues` and `SQLiteDatabase.insert` already do.

I'll have the target's tables created from the app's own definitions by calling `DbSetup.createTables(to)` before the transaction. Then I'll copy each row with `DatabaseUtils.cursorRowToContentValues` into `to.insert`. That removes the schema query, the regex, the placeholder builder and the `TextUtils` import. It also keeps blob columns as bytes rather than strings. I prefer this to keeping the copied-schema approach. The target database should look like the one the app creates, not like whatever an older file happens to hold. I still need to confirm that `createTables` is idempotent, using "if not exists" or an equivalent. `copyTables` runs against databases that already have these tables, probably in both the backup and the restore direction.

There are some edge cases. The old loop quietly skipped a table missing from the source. The new one queries each source table directly, so a source lacking one would now fail. Backups written by this same code should carry all three tables, but I want to check that before relying on it. `insert` returns -1 on a failed row instead of throwing the way `execSQL` did. A constraint conflict would therefore no longer surface, and I should see whether the target schema has any constraints that could be hit. Null values carry through `ContentValues` just as they did as bound nulls. In `showLocalInfo` I'll call the counts inline inside the `format` call and move `db.close()` after it. The queries still run before the database is closed, and nothing about the argument order of the message changes.

Nothing outside this class should need to change for the `confirm` signature if it is only called from `restore` and `deleteArchive`. That is worth a quick search, since it isn't private. `DbSetup.createTables` has to be reachable from here. The now-unused `TextUtils` import goes, and `ContentValues` and `DatabaseUtils` come in.

A test should do a round trip. Fill the three tables, including null and numeric values, back them up, clear them, restore, and compare row counts and contents. It should also restore into a database where the tables already exist. Separately, it should pin down the user-facing behaviour. `restore` with no backup file shows only the no-backup toast and no dialog. The delete path shows the delete title, message and done toast, and the restore path shows the restore ones. The info text still reports the draw count and the archive count in their existing positions.